The related-items adapter is harder to read than it should be. Its constructor parameter is called `passageView` even though it holds a `CommodityDetailPageView`. The view holder is built with a meaningless extra byte argument that nothing uses. Tidy these so the code says what it means, with no change in behaviour.

Right now the `ItemListAdapter` constructor takes a `CommodityDetailPageView` under the name `passageView` and passes it to `CommodityDetailPageView.getRelatedItems` to fill `items`. That name suggests a different kind of view and will mislead anyone reading it. In `getView`, a new `ItemViewHolder` is made with `(this, (byte) 0)` whenever there is no reusable tagged view. The holder's constructor has an empty body and ignores both arguments, so the byte parameter carries no meaning. Its purpose is unclear and it only adds noise.

I'll rename the parameter to `pageView` and drop the byte from the holder's constructor and its one call site. I'm keeping the adapter parameter, since removing it would spread the change further for little gain. The holder is a nested class used only here, so nothing outside should depend on the two-argument form, though a quick search is worth doing. There is no behaviour to test. The check is that it compiles and the related-items list still inflates and reuses rows as before.